The response-processing use case no longer builds against the current model types. The extended-configuration and GoPower extended-model flags are now read as properties rather than called as methods, and the response dispatch must compile and keep ignoring unhandled response kinds.

Right now ProcessResponseUseCase calls `isExtendedConfiguration()` on the vehicle configuration value and `isGoPowerExtendedModelAvailable()` on `enabledFeatures`, as if both were methods. The related model code has moved to property-style access. The node meta state copy, for example, now uses `isExtendedConfiguration`, and the cached configuration constructor takes `model` and `metaData`. So these call sites probably need to read the flags as plain properties. The values passed to `updateExtendedConfiguration` and `updateGoPowerDeviceInformation` stay the same. Only the access syntax differs.

The `when` over the incoming response has a branch for each known response type. The compiler probably now wants it to be exhaustive, likely because the subject's type is a closed set it can check. I add an empty `else` branch so that unknown responses are silently ignored, which is what happens today. I prefer that to throwing, because an unexpected response should not break processing. A test should pin down that the vehicle configuration response still sets the extended flag from its value, and that an unrecognised response changes no state.